The replay tests, and the client code they drive, are hard to read because the types and members they use have single-letter or accented names. A match is built with `com.lanlelio.C.D`, its mode comes from `O.B`, and the game state comes from `O.E`, which is easy to confuse with `C.E`. Round counts live in `ē` and `Ē`, and recording is switched on with `S.A.Ă(true)`. These classes, fields and methods should carry descriptive names that say what they hold or do, so the tests read as plain statements of behaviour. Replay behaviour, including the file format, must stay exactly the same.

Today the replay test reads the match mode from `com.lanlelio.O.B` and uses its `SWORD` and `CRYSTAL` constants. It resets settings through `com.lanlelio.S.A.reload()` and turns recording on or off with `S.A.Ă(boolean)`. It builds the current match with `new com.lanlelio.C.D(...)`, passing `C.B` and `C.E` instances and a `MatchStatisticsTracker`. It then writes to fields on that match: `ď` holds the opponent's name, `ē` and `Ē` hold the two round counts, and `ă` holds the outcome. `LanleLio.gameState` takes constants from `O.E`, and `O.A.ā(mode)` maps a mode to the vanilla game mode. None of these names tell a reader anything. The test can only be followed by matching each one against what it is used for, and `C.E` next to `O.E` is an easy slip.

I want descriptive names for all of these. The mode type becomes `MatchMode` and the state enum becomes `GameState`. The match type becomes `PvpMatch`, and its helpers become `GameSpeed` and `MatchOverlay`. The fields become `playerBName`, `playerARoundsWon`, `playerBRoundsWon` and `result`. The settings class becomes `ClientSettings`, with `setRecordReplays`, and the mode mapping becomes `RankedMatch.gameModeFor`. I prefer real renames over explanatory comments or thin wrapper methods with readable names. Comments drift away from the code. Wrappers would leave two names for every member, and the unclear one would keep showing up in new code.

The renames happen in the production classes, which this file only uses. Every caller therefore has to follow, and the tests are the most visible callers. The other test classes that build a match need the same edits. `ReplayControlsTest`, `HudTest` and `ReconnectTest` all construct a `PvpMatch` and set a game state. `HudTest` also resolves a rank icon per mode, which becomes `RankTiers.iconForMode`. `ReconnectTest` builds a region object with `N.E`, which becomes `Region`, and switches off the tutorial with `S.A.ā(false)`, which becomes `ClientSettings.setShowTutorial(false)`. Some other production code probably still refers to the old names and needs checking; the compiler will point those out. The package letters (`C`, `O`, `P`, `S`) stay as they are, since only the types and members inside them are being named.

One edge case needs care. The replay file stores the mode as `MatchMode.SWORD.ordinal()` under the "mode" key, and the test asserts that value. Renaming the enum type leaves its constants and their order alone, so recordings made before the change still open. The constants themselves must not be reordered. The `PvpMatch` constructor keeps its argument order: mode, two UUID strings, two ratings, the is-player-A flag, a code, a nullable region, and the three helpers. The call sites therefore only change names, not arguments.

For the same reason, field semantics must survive the rename exactly. `playerARoundsWon` and `playerBRoundsWon` feed the score in the file name, for example "Player-vs-Them(2-1)", and the urscore field. The HUD test relies on player B's count being drawn first when this client is player B. If the two counts were swapped during renaming, those assertions would catch it.

What the tests should pin down is unchanged behaviour under the new names. A recorded match must read back with the same name pattern, mode ordinal, player names and scores. Recording must stay off when the setting is off. World-change actions must still be recorded only in Crystal mode. Opening a replay must still reach `IN_REPLAY` and return to `IDLE`, and opening one during a match must still show "Can't open replay while in match". I am not adding new assertions. The existing ones, passing after only the names change, are the evidence that the rename is purely cosmetic.